The Robolectric tests each set up a logged-in user by hand. Every one repeats the same steps to save the login, store a 180 cm, 60 kg profile and read the user back, and they disagree. Only the dashboard and settings tests mark the profile filled and the first login done; the heart rate, sleep, run history and share tests leave both unset. Every test should start from the same state a completed login leaves behind, set up in one place.

Today the dashboard test's setup calls LoginInfoServer.saveLoginInfo, builds a User with id, height 180, weight 60 and setIsEmpty(false), stores it through UserInfoServer, calls setIsFirstLogin(false) and reads back getLoginUser. SettingActivityTest has the same block, except that it does not read the user back. HeartRateTest, SleepTest and RunHistoryTest skip the isEmpty flag and the first-login call. ShareTest skips them too and also sets a nickname. So those screens run against a user who, as far as the app is concerned, probably has not finished signing up. That is an accident of copying, not a deliberate case.

I'll add a small test helper, LoggedIn.user(id), that performs the full dashboard sequence and returns the stored login user. I'm choosing this over keeping the blocks and adding the missing calls, because one definition stops them drifting apart again. Each test keeps its own email id, so nothing becomes shared between them. The helper takes only the id. ShareTest needs "Sam" as the nickname, so it sets it on the returned user and stores that user again through UserInfoServer rather than widening the helper's arguments. The unused LoginInfoServer and UserInfoServer imports then go away, and the User import goes wherever the user is no longer named. Heart rate, sleep, run history and share now start with a filled profile and the first login done. Their assertions need a look, to confirm they still hold and that no screen redirects to profile entry.